The teacher home presenter's system-config step has two shortcut branches, for one fixed P10Url address and for the English subject, that hand on an empty placeholder. Their type probably doesn't line up with the real config request, which can break the build. These branches should type-check cleanly and keep their current behaviour.

In TeachMainPresenter, the lambda that fetches the system config returns from three places. Two branches skip the request, when P10Url equals the fixed address or when UserInfoConstants.subjectId is "S1-English", and return Observable.just(new ZnbkBaseData<>()). The third returns getSystemConfigInfo from KaofuApi, which probably yields an observable of ZnbkBaseData<SystemConfigInfo>. With the diamond nested inside Observable.just inside a lambda, Java has no target type for the constructor, so it likely infers ZnbkBaseData<Object>. That clashes with the network branch's type, so the lambda's return type can't be unified.

I'll write the type argument SystemConfigInfo in both shortcut branches. That is the smallest fix and says exactly what the downstream step expects. I'm not adding casts or loosening the downstream signature, because that would only hide the mismatch. Behaviour stays the same: both shortcuts still pass on an empty object. The check is that the presenter compiles and the two skip paths still produce an empty ZnbkBaseData.